The two adapters behind the red-packet amount and count grids on the publish screen are named with a typo ("Adaoter" instead of "Adapter"). The misspelling makes the classes hard to find and looks careless wherever they are referenced. The classes should carry the correct spelling everywhere they are declared and used, with the publish screen's behaviour left unchanged.

PublishPacketActivity declares lateinit fields typed SingRedAdaoter and NumRedAdaoter. In setAdapter it builds each adapter from singList or numList, attaches it to a four-column GridLayoutManager on singRedView or numRedView, and registers an anonymous OnItemClickListener. That listener is the nested interface on each adapter class. The click handlers store the tapped item into singMoney or num and call notifyDataSetChanged so the selection highlight refreshes. None of that logic needs to change. The only problem is the misspelled class names, which leak into every type reference and constructor call.

I'm renaming the classes themselves to SingRedAdapter and NumRedAdapter, and their source files move to match. I'm not adding typealiases under the old names, because that would keep the typo alive. Then I update everything that refers to the old names: the field declarations, the constructor calls, and the qualified OnItemClickListener references in this activity. Since the interface is nested, its qualified name changes along with the class. Any other call sites, imports, or reflective and string references elsewhere in the project still need a search so nothing keeps pointing at the old name. The compiler is the main check here. Beyond a clean build, a quick manual pass should confirm that tapping an amount or a count still highlights it and sets singMoney or num.